The proxy failover repository swallows failures. Each method opens its own Realm and, if any step throws, cancels any open transaction and closes the Realm. It never tells the caller, so a failed write, delete or lookup looks the same as a call that simply never returned. Callers cannot show an error, retry or clean up. I want every method in this repository to report failure through its callback's error path, and success through the success path as now. A null callback must stay allowed. The class documentation should describe the new behaviour.

Each method in ProxyFailoversRepository follows the same shape. It calls Realm.getInstance(Realm.getDefaultConfiguration()), does its work, commits if it writes, and then calls the callback's success method. The catch block only cancels the transaction when realm.isInTransaction() is true, and the finally block closes the Realm. The class comment says this openly: the callback runs only when every step succeeds, and on a throw the caller gets no notice at all. One delete method relies on that too. Its comment says a position outside the results of the unfiltered findAll() makes deleteFromRealm(position) throw, which silently skips the callback.

The cause is that the catch blocks never touch the callback. The callback type already has an onError taking a message; DatacentersRepository uses it. DatacentersRepository's class comment even says an add that fails reports onError. So the fix belongs in each catch block. After the transaction is cancelled, and only if callback is non-null, I call callback.onError(e.getMessage()). Keeping the call after the cancel means the Realm is out of its transaction before caller code runs. The finally block still closes the Realm afterwards, just as it does now.

I could wrap every method in one shared helper that takes a lambda, but that would rework every method body for a single missing line. It would also break the match with the sibling repositories. The same edit is going into PurposeRepository, MixpanelRepository and DatacentersRepository in the same hand-written form, and those classes should stay easy to compare. I also won't rethrow. The class contract is that nothing escapes, and callers are written around a callback, not exceptions.

Edge cases:
- e.getMessage() can be null, so onError may receive null. Implementations probably need a look to check they tolerate it.
- If the success callback itself throws inside the try, the catch now also calls onError. The caller would then see both a success and an error. That is worth keeping in mind, but it needs no special handling here.
- The out-of-range position case now reports onError. Its comment has to say so, and the class Javadoc must change from "no notice" to "the callback gets onError".
- Methods with a null callback behave exactly as before.

Tests should force a failure in each method and assert three things: onError is called exactly once, onSuccess is never called, and the transaction was cancelled. The clearest case is a delete by position with an index equal to the row count, or a negative one. A test with a null callback on a failing path should confirm that nothing throws. A success test should confirm onError is never called when all steps pass.